The web page client toggles the fragment's progress bar with bare numbers, 4 and 0, which a reader has to decode by memory. Whether the bar is being shown or hidden should be obvious at a glance, with behavior left exactly as it is.

Right now onPageStarted calls setVisibility(0) on the fragment's progressBar, and onPageFinished calls setVisibility(4). Those values are what View.VISIBLE and View.INVISIBLE mean in Android, so the behavior is correct. The trouble is that nobody can see from the code that the finished case uses INVISIBLE rather than GONE. That difference matters, because INVISIBLE keeps the bar's layout space. I plan to switch to the named View constants and add the android.view.View import. I am not touching the logic, since INVISIBLE is what the code does today and any change there belongs in a separate decision.

I am doing the same cleanup in WebFragment. There, raw resource ids become R.layout and R.id references, and the redundant targetView local goes away, so loadUrl is called on this.webView directly. Because the compiled constant values do not change, nothing new needs testing. A check that the bar appears on page start and hides without collapsing on page finish would probably be enough to pin the behavior down.